Several confirmation dialogs, including the "remove from blacklist" prompt, decide whether to act by comparing the clicked button to a bare -1. Nobody reading that can tell which button it means, and the check is easy to get wrong. The confirm check should say plainly that it is the positive button, with the same behaviour as now.

In BlackListActivity, the DialogCallBack passed to IDialog.showDialog sends the blackDelete request only when `which == -1`. Any other value leaves the blacklist alone. The comment above the check just repeats the -1 and says nothing about which button that is. On Android, -1 is the value of DialogInterface.BUTTON_POSITIVE. So I'll compare against that constant and reword the comment to say "the confirm button". This probably assumes IDialog passes the standard DialogInterface button codes to onClick, which I still need to check in its implementation. If it does, the constant has the same value and behaviour does not change.

The same bare -1 shows up in the top/untop confirms in UserForumDataView and FriendDynamicDataView. I'll switch those over too so all three stay consistent, each with the android.content.DialogInterface import. I'm not inventing a project-level constant, because the platform one already names the meaning. A test should pin two things: the positive button fires the request, and the negative button and dismissal (other codes) do not.